When a server reply lacks the code or data key, the HTTP callback swallows the JSONException, so neither success nor failure is reported and callers hang. Also, a reply with no Set-Cookie header crashes cookie parsing instead of keeping the stored session. Both should be handled gracefully.

In onResponse the callback checks response.getInt("code") and calls success or fail. A JSONException from a missing key is only printed, so the caller is never told anything. The comment there even says neither success nor fail runs. The fix is to route that exception into error(e), which gives the caller a terminal signal, and to update the comment to match. I considered calling fail instead, but fail probably expects a server-side code, and this is a malformed reply, so error fits better.

In the response parsing, cookieFromResponse stays null when there is no Set-Cookie header and none was captured earlier. Calling substring on it then throws. Returning null before touching COOKIE leaves the stored cookie and LocalUserCache untouched. A test should build a 200 reply without Set-Cookie and check that parseNetworkResponse still yields the parsed JSON. It should also check that a session restored from saved preferences survives.